In the coach chat's order header, the buyer's actions don't do what the order page does. When the seller has asked to start an order, tapping the header's start action only reloads the order status, so the order is never started from chat. The refund action just shows the generic completion dialog instead of taking the buyer to the refund form where a reason is given. Both actions should behave as they do on the order page: start should actually start the order on the server, and refund should open the order's refund form.

Right now `requestStartLordanor` just calls `refreshLordanorStatus()`, so confirming "start" in the chat header never reaches the backend. `refundLordanor` calls `activity.showCompletedDialog()`, which is unrelated to refunds. The order page's confirm-start goes through `ApiRepository.settleOrder`. Its refund flow opens the order's own form, and so does the order row's refund. The chat header should reuse those same paths rather than copy their logic.

For start, I take the order id from `getOrderIdOrDefault()`. If it is empty I fall back to `refreshLordanorStatus()`, since there is nothing to act on. Otherwise I subscribe to `settleOrder` with a `ToastErrorObserver`, so API errors surface as a toast the way they do elsewhere. The disposable goes into `compositeDisposable` so it is tied to the presenter's lifetime. I show the animated loading indicator on subscribe and dismiss it on both success and `onApiError`. On success I call `loadLordanorOrder()` so the header reflects the new state. On error I refresh the status, because the order may have moved on, for example if the seller withdrew the request. I still need to check whether the observer dismisses loading on non-API failures too.

For refund, I hand off to `ServiceRegistry.lordanorService?.openLordanorByUser(activity, orderId)`, which is the same entry the order row uses, and then refresh the status. The empty-id guard is the same as for start. This needs imports for `ToastErrorObserver`, `Disposable` and `PwError`.

A Robolectric test should seed a buyer with an order the seller asked to start. It should open the chat and wait for the order id to load. Then it clicks the header's sub action, confirms the dialog, and asserts that the backend received a successful PUT to the order start endpoint.